The capture screen loses track of the chosen camera. After flipping to the front camera, a surface that goes away and comes back reopens the default camera instead. The flipped camera's preview size also never seems to take effect on real devices. A very short recording whose stop fails leaves the recorder unreleased, the camera still unlocked, an empty video file on disk, and a stale clip handed on. The preview should keep the flipped camera and its size, and a failed stop should clean up as a normal stop does with no clip passed on. The private video file also needs no wider access than the app.

Right now `surfaceCreated` calls `Camera.open()` whenever `mCamera` is null. That always opens the default camera, even when a flip has set `mCurrentCamera`. I'll open `mCurrentCamera` through `Camera.open(int)`. That overload only exists from Gingerbread, so older devices keep the no-argument call under an SDK check. The preview-size problem comes from the method that calls `setVideoPreviewSize(mParameters)`. It edits the parameters object but never hands it back to the camera. On a real device `getParameters` returns a copy, so the edits are simply dropped. Robolectric's stock shadow shares one object, which is probably why this went unnoticed. The fix is a `mCamera.setParameters(mParameters)` after the size is set. I'd rather fix it there than rely on some later call applying the parameters.

In the stop path, a `RuntimeException` from `MediaRecorder.stop` (the usual result when no valid data was written) is only logged. I'll make that branch do what a normal stop does: release the recorder, `lock` the camera back, and run `isVideoRecorded`, which removes an empty file. Then I'll clear the clip with `ObjectHolder.getInstance().setVideoDetails(null)` so nothing goes on to the upload screen. The order matters: release the recorder before relocking the camera. Separately, the app-files fallback opens its file with `MODE_WORLD_READABLE`. Newer platforms reject that mode, and the full path is kept under DATA anyway, so `MODE_PRIVATE` is enough.

The activity also needs to end an ongoing recording in `onPause`, along with its ticks. The tests should use a camera shadow whose `getParameters` hands out copies. With that shadow, flipping should give the front camera's 240-high preview size, and after a surface destroy and recreate the last opened camera id should still be 1. A recorder shadow whose `stop` throws should leave the recorder released, the video details null, and no leftover file in the files directory.